The lazy lookup for the status text view refers to Kotlin runtime helpers through short, opaque names like c.ao and c.c.a.c_2. These are hard to read and do not match the rest of the UI package. They should use the real Kotlin runtime classes, with behaviour unchanged.

StatusTextLazy is a lazily invoked function object. It looks up ViewIds.statusText in host's view and returns it as a TextView. It extends c.c.a.c_2, implements c.i, carries the @c.c.a.h marker, and overrides a(). On a null lookup it calls c.c.a.e.a() and then throws c.ao with a cast message. These names carry no meaning, and several sibling providers are being moved together (TitleViewProvider, SubTitleViewProvider, CustomViewFinder, LicenseListLoader). If this class keeps the short forms, it will probably no longer fit the Function0 contract the rest now expects.

I rewrite each name to its Kotlin runtime counterpart. The base becomes kotlin.jvm.internal.FunctionImpl and the interface becomes kotlin.Function0. The annotation becomes KotlinSyntheticClass, and a() becomes invoke(). The null check calls Intrinsics.throwNpe(), and TypeCastException replaces c.ao, with the same message text. I keep the doubled null check and the control flow as they are, so this is only a naming change. A test should pin down two things: invoke() returns the status TextView, and a missing view throws an NPE. Callers that used a() on these objects probably need to move to invoke(), and that still needs a look.